This file still imports the generated binding class for the rebate offer detail screen, even though the code that used it is moving elsewhere. The dead import should go, so the file stays clean, compiles against the reworked screen, and carries no needless dependency on that layout's binding.

The file imports RebateOfferDetailScreenBinding alongside RebateOfferDetailScreen, FullScreenImageScreen and SvelBaseScreen. Other files are changing with this one, probably so that binding the rebate offer detail layout is handled inside RebateOfferDetailScreen, or so that the layout no longer produces that binding class. Once this file has nothing left that refers to the binding, the import is unused. If the generated class itself goes away, the import would also break the build.

I am dropping only the import and keeping the screen imports, since the screen classes are still referenced. I need to search this file for any leftover use of RebateOfferDetailScreenBinding, such as a cast, an inflate call or a field type, before removing it. No behaviour changes here. The test is that the project compiles, and that the rebate offer detail screen, along with opening its full-screen image, still works through the updated screen code.